Users whose location is in Russia have no way from the home screen's overflow menu to reach our community chat. While that audience is affected by the "payment is back soon" situation, we want an entry at the top of that menu for them that opens the chat invite. It must not appear for locations outside Russia.

Today, for a Moscow location in portrait with a free user, the overflow menu rows come out as 20, 1, 0, 2, 10, 11, 18. Turning on debug mode puts 101 and 102 in front. The landscape item 17, when its remote flag is set, takes the very first slot. I want the new chat row, id 22, to lead the user-facing rows. It goes after the debug entries but before 17, so 17 moves to index 1. Tapping it should start an activity whose data is the chat invite link. I'm keying visibility on the selected location's country rather than on device locale, because the menu already reacts to location changes. Whether licence state also hides it is probably worth checking against the free-user case.

The tests should pin down several things: the exact row order with and without debug mode, the position of 17, the link carried by the tap, and that 22 vanishes after switching to gn:2950159. The payment-is-back-soon guide also needs a reset entry in the debug menu. That way testers can restore its countdown and timestamp to the "never shown" defaults.